The bottom sheet content composable takes a callback named as if it only handles a click on the header. In practice that one callback is handed to several wrappers (the header item action, three forwarding mappers and a no-argument sheet action), and what it carries is a request to search rather than a plain header click. The current name misleads anyone wiring the sheet or reading the remember logic. Please rename the callback so its name says what it carries, across the public field, the constructor parameter, the local and the explanatory comment, with no change in behaviour.

Right now `BottomSheetContent` stores five things: `state`, `itemUiState`, `query`, `onHeaderClick` and `onPickIcon`. During composition it reads `onHeaderClick` into a local and passes it first to a `SheetItemAction` built with the grocery list state and tag 19. It then builds four memoised wrappers from it: `ForwardingMapper` with tag 17, `SheetCallbackAction` with tag 2, and `ForwardingMapper` with tags 18 and 19. Each sits in its own group opened with `composer$ui.W(...)`. Each one is rebuilt and stored with `h0` only when `composer$ui.g(onHeaderClick)` reports a changed instance or the slot still holds the `obj4` sentinel. Otherwise the cached object from `K()` is reused.

The problem is the name. One function feeds every one of these paths, and at least two of them take an argument, since they become `Function1` values. That is not a single header tap. What moves through it is an intent to search, so calling it `onHeaderClick` makes the remember blocks look as if they wire up four unrelated header clicks. I rename it `onSearchIntent` everywhere it appears in this class.

I am keeping this a pure rename. The code suggests other options: splitting the callback per wrapper, or dropping the duplicate tag-19 wrapper next to `SheetItemAction`. Either would change the keys `composer$ui.g` compares, or the number of slots in the groups, and that could shift what gets recomposed. Neither is asked for. So the group keys, the wrapper tags, the order of `W`/`K`/`h0`/`t(false)` calls, the `obj4` sentinel check, and the names of the resulting locals (`headerCallback`, `headerAction`, `headerCallback2`, `headerCallback3`, `headerLambda`) all stay exactly as they are. Renaming those locals is tempting, but it would widen the scope for no behavioural gain.

As for edge cases, the `changedInstance` checks still compare the same reference they compared before, just under a new name. The memoisation logic therefore works identically: passing the same function instance keeps all four cached wrappers, and a new instance rebuilds all four. The comment above the first remember block describes the tags 17, 2, 18 and 19 and the rebuild condition, so it gets the new name too. Otherwise it would point at an identifier that no longer exists.

Beyond this class, constructor call sites pass arguments by position, so they probably need no edit. Because the field is `public final`, though, anything that reads `onHeaderClick` by name would stop compiling. I still need to search the project for any such access before finishing, even though I expect none.

A test should pin down that behaviour is unchanged. First, invoking the header action and each forwarding wrapper reaches the supplied callback with the expected argument. Second, recomposing with the same callback instance reuses the stored wrappers. Third, supplying a different instance causes all four to be rebuilt. A check that the public field returns the instance given to the constructor would also guard the rename itself.